The join and table-view code in SqlBuilderPanel is hard to follow because its locals have throwaway names: sqlStatement1 and sqlStatement2, parent and parent2, tv, tv1, tv2, t2, a, pc, cc, ta, ca, cmp. In several methods it is unclear which value is an alias, which is a column, which is a table and which is a view, and which side of a join is the parent. I want these locals renamed so each name says what it holds and which end of the join it belongs to. Behaviour must not change at all. This is only to make the code easier to read and safer to maintain.

The code I am cleaning up deals with joins between table views. Each join has a parent end and a child end, and each end has an alias, a column, possibly a Table and a TableView. Right now the locals hide this structure. In the method that reads join strings, parent holds an alias and parent2 holds a TableView. In the method that reads sqlStatement.getJoins(), pc and cc start as qualified "alias.column" strings and are then cut down to bare column names, while ta and ca hold the aliases. In the foreign-key loop, tv is the vector of views of the child table t and t2 is the parent table. The layout method uses tv to mean the views it has already positioned. So tv means two different things in two methods, which makes the code hard to read.

None of this is a behaviour bug. The cost is comprehension. Anyone changing the join handling has to trace each local to work out whether it is an alias or a view, and which side of the join it is. The naming convention I will use is the one the code already hints at with parentColumn and childColumn. I will name everything by role plus side: parentAlias and childAlias, parentView and childView, parentTable and childViews. The dialog copies become parentStatement and childStatement, because JoinDialog takes them in that parent/child position. In the add-table method, a becomes viewAlias, since it ends up as the alias passed to addTableView. In the layout method, tv becomes placedViews and cmp becomes components. The loop variable in getTableView(Table, String) becomes view.

I could also pull the repeated "split alias.column" parsing into a helper, or tidy the StringBuffer concatenation. I will hold back on both. Either one mixes structural change into a pure rename. A rename-only change is easy to check by eye and cannot move behaviour. Any refactoring can come separately.

One subtlety is in the getJoins() loop. parentColumn is reassigned from the qualified string to the bare column inside the if block. That reuse already existed with pc, and I am keeping it as it is. When there is no dot, the alias stays null and the column keeps its full value, which the comment there already explains. After renaming, the name parentColumn is slightly less exact before the split, but it is accurate at every point where it is used. I also have to check that no new name clashes with a field or with an existing local in the same scope. In the join-string method, parentColumn and childColumn already exist and stay unchanged. In the foreign-key loop, parentTableName already exists, and parentTable is a separate name, so there is no clash there.

Every use of each renamed local has to be updated consistently. That includes the StringBuffer fallback that rebuilds "alias.column" for sqlStatement.addJoin, and the calls into getTableView and addJoin. I will check that the compiler accepts it and that no use was missed, especially inside the two-branch placement loop in the layout code.

No new test is strictly needed, because behaviour is identical. If there are existing tests, they should still pin down a few things. Joins parsed from "p.col = c.col" strings should create join views when both views exist, and otherwise fall back to adding the join to the statement. Unprefixed join ends should still resolve by column alone. Foreign-key joins should still cross every parent view with every child view. The layout should still place each view once.